The theme colour constants, such as the emerald, saffron-gold, verified-green, pending-orange and rejected-red colours, use lowerCamelCase names. Kotlin style expects top-level constant-like values to be PascalCase. Bring these names in line with that convention across the UI. Every screen that uses them, including the admin location-audit card, must keep compiling and look exactly as it does now.

The audit card imports three theme colours under lowercase names: brajEmeraldContainer, brajSaffronGoldContainer and brajEmeraldPrimary. The first two are picked in the `when` on log.actionType for the card's background. Any unlisted action type falls back to the surface variant. The third colours the description text. The theme colours are being renamed to PascalCase, for example BrajEmeraldPrimary. After that, these imports no longer resolve and the file stops compiling. So this is a mechanical rename at the import sites and the usage sites, with no change in behaviour. The action-type mapping and its case-sensitive fallback stay exactly as they are.

The same rename has to land in every other consumer in the same step. That includes the chat conversation singletons, the admin user card, and the property management card. The property management card currently spells out the fully qualified com.example.ui.theme names inline, so its imports need reworking too. Other theme users probably exist and still need a look, because one missed reference breaks the build. No runtime test is really needed. A clean compile proves the rename is complete. An existing screenshot or UI test should show the same colours as before.